The follow-action mapper, like the rest of the community profile and reply code, calls RxJava, Kotlin and LiveData APIs through short, unclear method names such as Single.j, Single.m, .h(...), pair.first and nickname.o(...). It also reads the follow repository from a field name that no longer matches the owner view model. That makes the login-gated follow flow hard to read and review. The mapper should use the ordinary public API names and the owner's current field, so that anyone can follow it. The follow, login-prompt and error paths must keep their behaviour exactly.

Right now the mapper takes a pair. If the first value is true, it marks the RequestLoginEvent in the second slot as consumed. Then it branches on the action's ordinal. Ordinal 7 yields Single.m(Boolean.TRUE), ordinal 11 calls followRepository.follow(userId) and chains two FollowCountUpdater callbacks through .h(...), and any other ordinal builds Single.j(IllegalRequestSupplier.INSTANCE). If the flag is false, it pushes an empty LoginItem through nickname.o(...) and returns Single.m(Boolean.TRUE). The existing expression-check messages already say what two of these calls are: Single.just and Single.error. The one-letter names only hide that.

So I am renaming, not redesigning. Single.m becomes Single.just, Single.j becomes Single.error, .h becomes doOnSuccess, pair.first and pair.second become getFirst() and getSecond() on the Kotlin Pair, and nickname.o becomes dispatchValue on SafeLiveData. The sibling view model and the profile action handler are getting the same renames. The owner's repository field is now called dataStore, so I read this.owner.dataStore. The local variable stays followRepository, and so does the uninitialized-property message. I am keeping the ordinal comparisons as they are, because switching to enum constants would be a separate behavioural risk.

Some edge cases must stay the same. A null pair still fails the parameter check. Unknown actions must still come back as an error Single, not as a thrown exception. Both count updaters must still run only after a successful follow, and in order. isConsumed must still be set before the work starts. A test should cover each branch: the just(true) result for ordinal 7, one follow call plus both updaters for ordinal 11, the error emission for other ordinals, and the LoginItem dispatch when the flag is false. Other callers that read followRepository probably need the same field rename.